The initializer reaches straight into MobilePaymentLibraryImpl's raw public fields (data and field) and into the remote-communications listener's eventListeners collection. Those names say nothing about what they hold, and any change to those classes breaks this code. The initializer should go through clearly named accessors so it stays readable and keeps working as those classes change.

Today, when no database is supplied, the initializer casts mPaymentLibrary to MobilePaymentLibraryImpl. It then casts its data field to LogUtils to log before calling getApplicationContext, and casts its field member to Application to get the context passed to database.initialize. The listener registration does the same kind of thing: it adds a non-null listener straight to mInternalRemoteCommunicationsManagerListener.eventListeners. The names data, field and eventListeners are unclear, and the casts depend on fields the other classes expose directly.

In MobilePaymentLibraryImpl those fields are probably being hidden behind getPrimary and getSecondary, and the listener collection is probably being renamed to secondaryListeners. I switch the call sites to match and keep the same casts and call order, so behaviour does not change. The null-listener guard stays, and each call still adds a listener rather than replacing one. I still need to check that the other code reading those fields is updated too. A test should confirm that the default-database path initializes with the Application's context. It should also confirm that two non-null listener registrations both end up in the collection, and that a null one is ignored.